Several domain model properties have misleading names. ProgramComponent's `iconUrl` holds a mapped image object, not a URL. Other fields are named after API terms rather than what they mean in the domain. Rename them so callers can tell what each field holds, without changing any behaviour.

In ProgramFragment.toDomain, the info box and the channel both fill a field called `iconUrl`. The value is the result of `imageComponentFragment.toDomain()` or `image.toDomain()`, which is a domain image rather than a string URL. The name tells readers and UI code to treat it as a link. I am renaming the field to `icon` on ProgramComponent.InfoBox and on ProgramComponent.Channel. The sibling fields `castThumbnail` and `name` keep their names.

This is part of a wider naming cleanup across the mappers. It includes `showDates`, `startColumnContent`/`endColumnContent`, `videoList`, `pinnedMessages`, and `streamId` on the text-stream queries. Renaming is better than adding aliases, because aliases would leave two names for the same thing. The model classes themselves need the same rename, and so does every consumer, probably the Compose UI and the tests. Mapping logic and nullability stay exactly the same. A test should confirm that a fragment with an image and a channel icon still maps both into `icon`, and that null inputs still map to null.